The notes feature repeats its input limits as bare numbers in many places: 200 for refine instructions, 64 for titles, 120 for topics, 300 for free text, 10 photos, and a 1 to 6 page range with 6 as the reset default. The controller, the HTTP client and the reducer each hard-code these, and slides does the same with its own copies. If one copy changes and the others don't, the UI, controller and server request disagree about what gets sent. Each limit should be defined once and used everywhere, with current behaviour unchanged. The controller's `session2` locals should also get a clearer name.

Today NotesController clips in three places with literal numbers. `refine` calls `NotesLimits.clip(instruction, 200)`. `rename` and `duplicate` call `NotesLimits.clip(..., 64)` on the title, and `duplicate` leaves a null title null. Each public method passes its api call to `attempt`, and all but `rename` and `delete` destructure the result into an outcome and a session named `session2`, map the outcome to a result type, and return `SessionExpired` when `attempt` gives back null. The session in that pair is the one carried into each `Ready` result, but the name `session2` doesn't say what it is.

The problem is drift, not a wrong value. The same 200 and 64 show up again in OkHttpNotesApi, which clips instruction and title again before building the JSON. The reducer uses 120, 300 and 10 with `take`, and clamps the page count to 1 to 6. The slides client has its own 120, 300, 10, 200 and 64. Nothing links these copies. If someone raises the title limit in the controller, the api quietly clips it back, and the user sees one length in the editor and gets another. I want one named value per limit, kept in `NotesLimits` next to `clip` so callers already have it imported: `MAX_INSTRUCTION`, `MAX_TITLE`, `MAX_TOPIC`, `MAX_FREE_TEXT`, `MAX_PHOTOS`, `MIN_PAGES`, `MAX_PAGES` and `DEFAULT_PAGES`. `SlidesLimits` gets its own matching set, including `MAX_REFINE_INSTRUCTION`.

I could drop the clipping in the controller or in the api, since they repeat each other. I'll keep both. The api clip is the last guard before the request goes out, and the controller clip decides what `refine` forwards. Changing where clipping happens is a behaviour question that doesn't belong in a rename. What matters is that both layers now read the same constant, so repeating the work costs nothing and they can't disagree. I'm also renaming `session2` to `fresh` in every method, and that changes nothing at runtime.

The edge cases all stay as they are. A blank instruction is still sent after clipping, as the comment on `refine` says. A null title in `duplicate` still reaches the api unclipped. The `Unauthorized` branches that only keep each `when` exhaustive stay in place. The comments that spell out "200", "64" and "1 to 6" are still accurate because the values don't change. They do now repeat the constants, so whoever changes a constant later has to update them too.

Outside the controller, the api swaps its literals for the constants in the plan body (topic, free text, page count, photos) and in refine, rename and duplicate. It does the same for parsed titles in `SavedNoteSet` and `NotePlan`. The parsed subtitle clip at 64 is a separate field, so I'm leaving it alone. It probably needs a look later to decide whether it should share `MAX_TITLE` or get its own constant. In the reducer, the topic, free-text and photo limits and both page-count clamps switch to the constants, and the reset uses `DEFAULT_PAGES` in place of 6. The slides client gets the same treatment, and an unused `kotlin.io.use` import goes while I'm there. I still need to check the other places that use these numbers, such as UI counters, so they read the same constants.

Tests should pin the limits by value, not just by name, so that an accidental change to a constant fails loudly. A 250-character instruction passed to `refine` should reach the api as exactly 200 characters. A long title passed to `rename` or `duplicate` should arrive as 64 characters. A null `duplicate` title should arrive as null. Every `Ready` result should carry the session `attempt` returned, not the one passed in. In the reducer, the page count should clamp to 1 and 6 at both ends, the reset should restore 6, and photo lists should cut off at 10.